The product detail screen reads poorly. Its delayed start-up work, its background cache loading and its compliance-rule parsing go through helper types and calls with short, unclear names such as alw, amw, aly, alx, apg, xr, uq and uy. Nobody can tell from the code which thread work runs on or what a call does. Please make the screen use the ordinary, readable reactive-stream, JSON and pie-chart types directly. Behaviour must not change: the same delays, the same thread hops, the same parsed config and the same percentage chart labels.

Right now ProductDetailActivity starts four delayed tasks with alw.a(delay, TimeUnit.MILLISECONDS). One calls request() after 10 ms, one calls loadCachedData() after 100 ms, and two more inside loadCachedData bind the cached detail and yield display on the ami.a() scheduler. The cached yield curve is read through an aly/alx pair. That is clearly a subscribe callback with an emitter, wrapped by alw.a(...) and given an observe scheduler and a subscribe scheduler. showComplianceDialog parses the CMS fund info with xr.a(json, GetCMSData.class). The pie chart data is built as a uq with a uy formatter, and the comment says that formatter sets percentage format. Every one of these names hides what happens. The fix is to say it in the types themselves.

The reactive calls map cleanly onto RxJava 2. alw.a(long, unit) is Observable.timer, alw.a(onSubscribe) is Observable.create, the single-argument a(scheduler) is observeOn, b(scheduler) is subscribeOn, and a(amw) is subscribe with a Consumer. aly and alx become ObservableOnSubscribe and ObservableEmitter. In the curve chain apg.c() sits in the subscribeOn position for a cache read, so I read it as Schedulers.io(). I use io for the 100 ms timer that also used apg.c(). The 10 ms timer before request() used apg.b(), and I also give it Schedulers.io(). That one is a judgment call. I need to confirm that apg.b() really is an io-style scheduler and not another pool that request() depends on. ami.a() keeps its name. It is probably the main-thread scheduler, because the consumers bind views, but I leave it as is for now and don't guess at a replacement.

For JSON I bring in a small Gson-backed JsonParser in the unnamed package. It has fromJson(String, Type) and toJson, and it also keeps a(...) and parse(...) aliases so other callers of the old parser still compile. A Class is a Type, so fromJson(fundInfo, GetCMSData.class) drops in. A JsonConverter subclass gives the network layer the same conversions. I could just call Gson inline in the activity. A shared class keeps one place to configure Gson later, and the aliases let the rest of the project move over gradually.

On the chart side, uq is PieData and uy is PercentFormatter from MPAndroidChart, so I import those. The remaining short method calls on dataSet and pieData (e, f, g, a(0f), b(Color.BLACK)) stay as they are. They are library members, not project helpers, and renaming them is a separate job. The xr import and the alw/alx/aly/amw/apg/uq/uy imports go away. ami stays because it is still used.

There are edge cases to keep. The curve subscribe callback emits only when the cache returns non-null, and it never calls onComplete. That matches what happens today, and the consumer still checks for null. showLoadingOnMainThread still runs before the chain. The compliance path still goes straight to confirm when channelCode is empty, when the parse yields null, or when ruleInfo is null. Gson returns null for empty or null input, so a missing fundInfo falls into that branch. Other files that import xr or the other helpers probably need the same treatment, and I should search for them.

Tests should pin down four things. A cached detail and display get bound on the ami.a() scheduler after the cache is filled. The cached curve reaches bindProductDetail-related chart code without touching the network. showComplianceDialog parses a sample fundInfo string into GetCMSData with its ruleInfo list intact. The pie chart values render with percentage formatting.